Constructing a ColonneD with bad parameters (a variable that is not DECIMAL, or a value count that differs from the table's) currently returns a half-built column whose values are null. Later accessors then fail with NullPointerException. Bad parameters should be refused at construction instead.

Today the ColonneD constructor wraps its checks in a try block. When the variable type is not 'D', or another problem occurs, it raises ExceptAtlas, which is printed to the console; any other exception goes to the logger. Neither is rethrown, so the object comes back with tabval null. The existing test even relies on this by asserting that getValeurs() is null. The real failure then shows up far from its cause, as a NullPointerException in some accessor.

I keep the existing reporting, the console message for ExceptAtlas and the log line for anything else, so current diagnostics stay the same. After reporting, each catch branch rethrows an IllegalArgumentException that carries the original exception as its cause. An unchecked exception means callers' signatures do not change. Callers that expected a null-valued column probably need a look. I also update the constructor comment. The test should assert that both bad cases, the wrong type at index 0 and the short array at index 1, throw IllegalArgumentException, and that the valid case still builds normally.